The login email captured by the retry dialog's send button is written to a different AppSettings holder and field than the one the confirmation screen and PIN handling read. A resent email therefore may not show up downstream. Everything should share one settings class and one email field.

LoginRetrySendListener checks the typed address with TvUtils.isValidEmail. If it is valid, it requests verification with type 9 and stores the address in settings.AppSettings.loginEmail. If it is not, it shows the error view and stores nothing. The confirmation fragment formats its subtitle from AppSettings.email in config.AppSettings, and PinCompleteListener also works against config.AppSettings.email. So a retry probably writes a value that the rest of the flow does not read. I am moving this listener to config.AppSettings and assigning email. I keep the order the same: the verification request goes out first, then the value is stored, then the "retryDialog" analytics event posts.

The input dialog listener changes the same way. The comment on the invalid branch has to name the new field. The legacy settings.AppSettings holder still needs a look to see whether anything else depends on loginEmail. A test should confirm that a valid retry sets AppSettings.email and that an invalid one leaves it unchanged.